Several call sites in the detail screen cast callback fields to function types they probably already have, for example `attachmentCallbacks.onDismiss` to `ResourceSupplier` and the party date callbacks to `ValueMapper3` and `ResourceSupplier`. These redundant casts clutter the code and hide the real types. Remove them while keeping behaviour identical.

In the detail screen, `BottomSheets.modalSheet` gets `attachmentCallbacks.onDismiss` cast to `ResourceSupplier`. `ScreenComposables.datePickerDialog` gets `partyCallbacks.onDateDismiss` cast to `ValueMapper3` and `onDateConfirm` cast to `ResourceSupplier`. If those fields are already declared with these types, the casts change nothing at runtime. They only add noise and could mask a real type mismatch if a field's declaration changed later. I will drop the casts and pass the fields directly, leaving argument order, defaults and the `0, 16` flags as they are. The same cleanup is being done in related files. There, casts on callback and string-resource arguments are being removed from calls like `ShopPrompt`, `DetailScreen` and `rememberFormattedString`.

The risk is a field whose declared type is wider than the parameter. Removing the cast there would break compilation or pick a different overload. I still need to check the declared types of `onDismiss`, `onDateDismiss` and `onDateConfirm`, and confirm the overloads that will resolve. A clean compile is the main check. Existing UI tests for dismissing the attachment sheet and confirming a party date should pass unchanged.